Several Dagger module classes have numbered, meaningless names such as ProductSellModule2, LiveAudienceModule2/4, LiveListModule2 and HomepageTabModule2. The names don't say which screen or component each module serves. Rename them after the feature they belong to so the dependency wiring is easier to follow and maintain.

Right now LiveProductSellLayoutManagerFactory supplies a GridLayoutManager to LiveProductSellComponent. Its static provideGridLayoutManager delegates to ProductSellModule2.provideGridLayoutManager(view) and wraps the result in Preconditions.checkNotNull. Its doc comment names the same module. The "2" suffix tells a reader nothing, and the same pattern shows up across other modules: one served to CategoryResourceFragmentComponent is named HomepageTabModule2. Renaming the module to LiveProductSellModule makes it match the component that consumes it.

The factory calls the module statically, so the rename has to reach every factory that references the old class name. That includes the doc comment and the delegate call. Otherwise compilation breaks. The module class itself and its component's module list probably need a look as well. The factory's behavior stays exactly the same: same provider, same method name, same null-check message. A build plus an existing injection or smoke test of the live product sell screen is enough to confirm the grid layout manager still resolves.